Every Fresco postprocessor in the app is named "redMeshPostprocessor". That name tells a reader nothing about what each one does, and it repeats across unrelated screens. In the single-image viewer, the variable name and the name its postprocessor reports should match its real job, so the code is easier to follow.

In the single-image viewer, the code builds a BasePostprocessor, stores it in a variable called redMeshPostprocessor, and returns that same string from getName(). It then attaches it to the ImageRequestBuilder in both branches: the full-resolution one chosen by SharedPrefs.isFullResolution and the resized one that uses ResizeOptions(width, height). The name seems to come from an example and says nothing here. The process body is not in the part I'm editing. Judging from the matching viewer code, it probably just keeps a handle on the decoded bitmap, so I'm calling it keepBitmapPostprocessor.

This is a rename only. The variable and the getName() string change together, and the body is not touched. Fresco probably uses getName() only for its own bookkeeping, but I still need to confirm that nothing else compares against the old string. The pager viewer gets the same keepBitmap name. The adapters that work out a bar colour with Palette get paletteColorPostprocessor instead of a shared generic name. Behaviour should not change, so a quick manual check that both resolution modes still load is enough.